The local names in EscapedStringIterator tell the reader nothing. The constructor parameter is `s`, the test-mode switch read from `NewsUtil.flag` is `b`, and inside `nextToken` there are `stringbuffer`, `flag` and another `s`. Anyone maintaining the tokenizer has to trace each variable to learn what it holds. I want these names to state their purpose: the source text, the test-mode switch, the token being built, the "inside an entity" state and the remaining text. Behaviour must stay exactly as it is.

The iterator walks a text and hands out tokens. A token is either one character or an entity that runs from '&' up to ';'. A "^^" marker is consumed and ends the current token, and it is checked before the entity rule, so it also cuts an open entity short. When `NewsUtil.flag` is set, `hasNext` answers from the low bit of `position`, and `nextToken` returns the rest of the text as it stands. The code works. What makes it hard to read is that `b`, `s` and `flag` carry no meaning, and `s` means the source string in the constructors but the unread remainder inside the loop.

I'm doing a rename only. The constructor parameter becomes `source`, in both the private constructor and the package-level one that takes a `ConstructorMarker`. `b` becomes `testMode` in both methods. The substring becomes `rest`, the buffer becomes `token`, and the boolean becomes `inEntity`, because it turns true after the first character is appended and from then on the loop looks for ';'. I'm tempted to also tidy the odd indentation before `inEntity` or swap `StringBuffer` for `StringBuilder`, but I'll leave both alone. This change is about naming, and a type change is a separate decision. I also keep reading `NewsUtil.flag` into a local at the start of each method, as the code does now, so nothing changes about when that flag is read.

All of these are locals or parameters, so nothing outside the class needs to change. The existing tests should pass unchanged. If coverage is thin, the cases to pin down are: a plain character, a full entity, an unterminated entity such as "&amp", and "^^" in the middle of an entity.